The DAO fields in TableFragment (AccountDao, PlayerDao, LevelDao) and the leaderboard arrays start with a capital letter. This makes them read like types and clash with class names such as TeamLeaderboard. Rename them to lowerCamelCase so the fragment follows normal Java naming and is easier to read.

TableFragment declares its ORMLite DAOs as AccountDao, PlayerDao and LevelDao, annotated with @OrmLiteDao. The generated TableFragment_ subclass assigns each one in its init block through ormLiteHelper.getDao and logs "Could not create DAO PlayerDao" and similar messages on SQLException. Two of the leaderboard arrays are named exactly like their element types, so TeamLeaderboard[] TeamLeaderboard shadows the class name. That is legal Java but confusing. Renaming the fields in TableFragment alone would break TableFragment_, because the subclass writes to those fields by name. So TableFragment_ has to use playerDao, levelDao and accountDao too, and its log strings should match so the messages still name the real fields.

Everything else stays the same. The same helper, the same Dao classes and the same try/catch per DAO remain. The AccountDao.queryForFirst call further down in TableFragment is renamed along with the fields, but code in other classes may still reference the old field names, so I still need to search the project for them. Renaming temp2 and item2 to shownStats and shownItems in the filtering code does the same clean-up. A compile-and-run check that the table still loads account, player and level data is enough.